The paging test's local front server, which relays requests to the stub server and injects one-time failures, carries its own hand-written helper for draining input streams. The standard library already covers this, so the extra helper is clutter to maintain. The same handler also decodes the request body to text again on every pass through the fail-once loop. I'd like this test plumbing trimmed to plain library calls, with the request read and decoded once. Behaviour must not change: same relayed bodies, same injected failures, and a missing error body from the stub still becomes an empty reply.

Right now the front `HttpServer` handler in `PagingTest` reads the request body with a private `readAll` helper. The helper copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer and returns an empty array when the stream is null. The handler then loops over `failOnce`, building a new UTF-8 `String` from `body` on every iteration to look for `"page":N,`. After that it forwards the request to the stub and reads the reply with the same helper, choosing `getInputStream()` or `getErrorStream()` depending on whether the response code is below 400. That null handling matters, because `getErrorStream()` can return null when there is no error body.

I'll replace both uses with `InputStream.readAllBytes()` and delete `readAll` along with the now-unused `ByteArrayOutputStream` import. The request stream from the exchange is never null, so calling `readAllBytes()` on it directly is fine. The reply stream can be null, so I'll pick it into a local `replyStream` first and fall back to `new byte[0]` when it is null, which keeps the old empty-reply behaviour. I'll decode the body once into `request` before the loop and use it in the `contains` check. The raw `body` bytes still get written to the stub unchanged. `readAllBytes()` needs Java 9 or later on the JVM the Robolectric tests run on. That's probably already true, but the build's language level still needs a check. The `InputStream` import stays because the new local uses it, and `IOException` probably still has other uses in the file.

No new test is needed, since this is test infrastructure. The existing paging scenarios should still pass unchanged. That includes the fail-once cases that return a truncated `{` with status 500 on even pages and 200 on odd pages, and any stub error path where the error body is empty.